The client facade has grown several names for the same operation. Sending a packet can be done through sendPacketToServer, sendPacket, send, sendToServer or sendPayload. The local player's options, the server options, the current dimension, the player name and the premium level each have two accessors. Screens such as the home screen call whichever one the author happened to find, so the codebase reads inconsistently and every duplicate must be maintained. I want one canonical name per operation, with the redundant wrappers gone and every caller using the surviving name. Behaviour must stay exactly the same.

Today ModClient holds the real logic in one method and keeps a thin wrapper that only forwards to it. sendPacketToServer does the work: it drops a null packet or a missing connection and otherwise hands the packet to the network handler. sendPacket simply calls it. The same pattern repeats elsewhere. getCurrentDimension does the work and getDimension forwards. getLocalPlayerName does the work and getPlayerName forwards. getLocalPremiumLevel does the work and getPremiumLevel forwards. Callers are split between the two spellings. HomeScreen, for example, uses sendPacketToServer, getLocalPlayerOptions and formatSeconds.

The problem is not a bug. It is drift: two names that promise the same thing invite someone to "fix" one and not the other. I'm settling on the shorter names: sendPacket, getPlayerOptions, getSettings, getDimension, getPlayerName and getPremiumLevel. I also use formatDuration for the play-time formatter, which matches the PlayerInfoScreen.formatDuration that the cooldown messages already use. The alternative would be to keep the long names and delete the short ones. The short names are probably the more widely used, though, and they read naturally at call sites. Where the real body sits in the long-named method, I move it into the surviving method rather than inverting the forwarding. That leaves no wrapper behind.

The remaining packet aliases need care. send, sendToServer, sendPayload, sendMessage and sendActivityUpdate currently call sendPacketToServer. Once that name is gone they must call sendPacket instead. I'm leaving send, sendToServer and sendPayload in place for now. They have callers I haven't audited, and removing them is a separate step. The same goes for getLocalPlayerInfo, which HomeScreen still uses for coins, premium and play time. I'm not renaming it here.

In HomeScreen the mechanical updates are the preview construction and the PlayerOptionsAvailablePacket sends in setup and in new_. The name-colour, model, cape and name-tag dropdowns read combo options through the options object. The options checkbox menu checks isCanGlow, isCanHide and isCanVanish. The play-time line uses the formatter. All of these switch to the surviving names with identical arguments. The same substitution is needed in OptionsSlotList, NameColorSelectListener, NameColorConfirmCallback and PlayerCustomizeScreen. ModClient.getOption switches to getSettings internally, and isInMinigame switches to getDimension. Anything else still on an old name fails to compile, so the compiler gives me a complete list of stragglers. That's the main reason to remove the wrappers outright rather than deprecate them.

Edge cases are limited because behaviour is meant to be identical. sendPacket still returns early for a null packet, a null Minecraft instance or a null handler. getDimension still returns null when there is no world. getPlayerName still returns null without a local player. getPremiumLevel still returns 0 when the player info is missing. The one thing to confirm is that the ModClient formatter I point HomeScreen at formats seconds the way formatSeconds did, so the "Played for" text doesn't change units.

For tests, the existing packet-join tests should move to the surviving names and keep their assertions. After a player-options-available packet, getPlayerOptions must report canHide true, canVanish false and canGlow true. After a ShowRegions server setting packet, getSettings must report it true. I'd also like a test showing that sendPacket with no connection is a silent no-op, and one showing that isInMinigame is false when no world is loaded.